The main screen's view model no longer builds against the reworked shared response wrapper, where whether a response succeeded is now answered by a method call rather than read like a field. That breaks every server call the main screen makes: uploading client info and playback records, checking the app version, loading the student profile, and syncing the dictionary, teachers and assistant teachers. These calls should compile again and keep their current behaviour: data on success, the server message on failure, and the same cache rules during sync.

Each public method in MainViewModel follows the same pattern. Inside `launch` it calls a repository method, checks `entity.isSuccess`, and then either uses `entity.data` or shows `entity.msg`. The data goes to LogUtils, a LiveData or the sync caches. The message goes out through `ToastUtils.showMessage` or `ToastUtils.showToast`. `uploadPlaybackRecords` also posts `true` to `statusLiveData` on success. Every check reads `isSuccess` with property syntax. That is what Kotlin allows for a Java-style boolean getter or a Kotlin `val`.

The response entity probably now declares success as a plain function, something like `fun isSuccess()`, rather than a property or getter. Kotlin will not let a declared function be read as a property, so all seven checks in this file stop compiling. The fix that fits is to call `isSuccess()` at each site. I could add a property back onto the entity just to keep the old spelling. That would bring back the very form the wrapper moved away from, and it would leave two ways of asking the same question.

The meaning of each branch has to stay exactly as it is. Only the spelling of the condition changes. The comments in `syncDictionary`, `syncTeachers` and `syncAssistTeachers` still hold. If data or records is null, the `!!` throws, and the launch error block turns that into a toast. An empty list leaves the cache and its stored request time alone. Any other Kotlin caller that reads `isSuccess` as a property will break the same way. I should search the rest of the project and update those callers too, rather than assume this is the only one.

The first thing to confirm is that the module compiles. Beyond that, a view model test with a fake repository should pin down the routing. A successful entity should post to `versionLiveData` and `studentLiveData`, and should set `statusLiveData` to true for the playback upload. A failed entity should post nothing and should surface its `msg`. For the sync methods, a successful entity carrying an empty record list should leave the cached request time unchanged.